The sample-data helpers in GenerateDataUtil carry dead code. getLineStartCity builds a list that is never used, and the start and end city list builders hold the first city in a throwaway local. Clean this up so lint warnings go away, with no change to the data returned.

At the end of getLineStartCity, mlinesCityList is allocated as a new ArrayList and then ignored before mlinesCity is returned. That is pure noise. In getStartCityList and getEndCityList, the first element is stored in mlinesCity0 before the list exists, and then added to it. Every later element is added inline with a direct call to getLineStartCity or getLineEndCity. The local adds nothing, and it makes the first entry look special when it is not. Other files are getting the same unused-variable cleanup, so this is part of a wider lint pass.

I will drop the unused list and inline the first call so all adds read the same. Each call still builds a fresh object, and the first one still happens before the others, so the order is unchanged. The only difference is that the first object is now built after the list is allocated, which has no visible effect. There is no new behaviour to test. A check on the list sizes and element types from both builders would be enough to confirm nothing moved.